In Settings, the base URL preference is filled in once the list of available servers is fetched. That fetch runs on a background coroutine, and the preference is then updated from the same background thread. Touching views off the main thread can crash or behave unpredictably. The list should appear and the preference become selectable reliably.

Right now SettingsFragment launches a coroutine that fetches the server previews. In the same callback it builds the entries and entryValues lists, then sets baseURL.isEnabled, baseURL.entries and baseURL.entryValues. The launch probably uses Dispatchers.Default or IO, so those preference writes happen on a worker thread. Preferences drive views, and the UI toolkit expects them to be touched only on the main thread. The surrounding try/catch for IOException only handles network failures, so it does nothing about this.

My fix is to keep the fetch and list building where they are and switch only the three preference assignments into withContext(Dispatchers.Main). That keeps the network work off the UI thread. I prefer this to launching the whole coroutine on Main, which would risk blocking. One case still needs a look: if the fragment is gone when the result arrives, touching baseURL may still be stale. A test should confirm that the preference becomes enabled with the fetched names and URLs without a thread exception.